When a serializer such as WalletBalanceSerializer meets an element index outside its known fields, it calls a project helper and then falls through to a `return null` that only runs if that helper returns. Unknown indices should fail with the standard kotlinx.serialization exception for unknown fields, so callers get a consistent, documented error.

Right now the deserialize loop in WalletBalanceSerializer handles indices 0 through 4. For any other index it calls IllegalStateHelper.throwUnknownIndex(index) and then `return null`. The compiler can't tell that the helper always throws, so the `return null` is there. If the helper ever did return, decoding would quietly give back null instead of failing. It also ties the response package to a project-specific helper, and that helper lives under different packages in different serializers (checks, errors, util). I want to throw kotlinx's UnknownFieldException(index) directly. The library already provides it for this case, and a direct `throw` makes the dead `return null` unnecessary.

I'll swap the import, replace the helper call with the throw, and update the comment. The same edit applies to the sibling serializers in response and request. Once nothing references IllegalStateHelper, it probably needs a look to see if it can go. A test should decode input that yields an index past 4 and assert that UnknownFieldException is thrown, and that indices 0 to 4 still decode as before.